When OCR goes wrong, the JavaScript side of the OCR module often never hears about it. The call just hangs. This happens when the upload server sends back something that isn't JSON, when the captured image file is missing at upload time, or when the Baidu recognition service fails without a result. When an error is reported, its message is a meaningless object string rather than readable text. Every one of these failures should reach the error callback with a usable message, and the upload screen should close instead of staying open. Tests should cover each case.

Several paths lose the error today. In `ImageUploadActivity`, `onFailure` reports `call.request().body().toString()`, which is just an object description. The catch around parsing the server reply does the same, and it never posts `UPLOAD_FAILURE`, so the screen probably stays up. In `OcrModule`, a `JSONException` while parsing a successful result is only printed. When `retCode` is non-zero and `result` is null, `result.get("retMsg")` throws. The outer catch only prints that too, so `error` is never invoked.

The missing-file case starts in `RequestUtils`. The request body's `writeTo` catches every exception, prints it and carries on. The stream is never closed. OkHttp therefore sees a normal write, and the server's reply is taken at face value. I will close the source in a `finally` and rethrow the exception. OkHttp then fails the call and `onFailure` runs, which is the path that already reports errors. I prefer that to checking whether the file exists before building the request, because it also covers read errors partway through.

The fixes themselves are small. `onFailure` and the parse catch will both report a fixed, readable network-failure message. The parse catch will also send `UPLOAD_FAILURE` so the handler can probably close the activity. `OcrModule` will invoke `error` from the `JSONException` catch and from its outer catch. It will also guard the `retMsg` lookup so a null `result` gives a null message rather than an exception. The comment about `retCode` 0 will be narrowed so it no longer mentions unparsable results.

The test will keep the `ImageUploadActivity` built in the existing helper so it can check `isFinishing()` after a "not json" reply. It will then delete the image and expect an error even though the mock server answers `{"code":200}`. For the service failure, I will stub `BaiduRIM.getInstance` with `Mockito.mockStatic`. That probably needs the inline mock maker in the test dependencies, which I still need to check. The stub calls the `RimServiceCallback` with -1 and null from a separate thread, to mimic the real asynchronous callback. The test then waits on a latch for the error callback. The static stub only has to be live while `callOcr` runs on the test thread, so the try-with-resources block can close before the wait.